The data-binding implementation classes hard-code variable and field ids as bare integers. They compare variableId against 47 and 112, call notifyPropertyChanged(47) and notifyPropertyChanged(112), and check fieldId == 0 in the LiveData change handlers. These numbers only work while they match the ids the binding library assigns to listener and viewModel. If a binding variable is added or renamed, the ids can shift. setVariable would then quietly return false and views would stop updating, with no error at compile time. The bindings should follow the project's real ids automatically so they stay correct as layouts change.

At present, setVariable in this binding treats 47 as the listener and 112 as the viewModel. The matching setters announce the change with notifyPropertyChanged using those same literals. The three LiveData handlers, for the temp MFA code, the next-button enabled flag and the progress visibility, each mark their dirty bit (0x1, 0x2, 0x4) only when fieldId == 0, which means the whole value changed. The comments say 47 and 112 are the same ids the setters pass to notifyPropertyChanged. Nothing ties those numbers to the ids the binding compiler actually produces, though, so they are a second copy that can drift out of sync.

The fix is to take the ids from the generated BR class in com.talvara.kinesisapp. BR.listener and BR.viewModel replace 47 and 112, and BR._all replaces the 0 used for whole-value changes. I only need to add the import and swap the literals; the control flow does not change. I could instead keep the literals and add a test asserting they equal BR's values. That still leaves duplicated constants, and every layout would need the same guard. Referencing BR directly makes the compiler keep the two in step. Because BR fields are compile-time constants, the generated bytecode does not change while the ids still match.

The same 112 and fieldId == 0 literals appear in the other binding impls: choose deposit, confirm withdraw bank, debit card started, card deposit, referrals and sub-lock card. Each needs the BR import and the same replacements, and any remaining impls in the project probably need a look for stray 112s or fieldId == 0 checks. The comments that still mention "47 and 112" or "fieldId 0" would read better if they named the BR constants, though they do no harm. Unrelated ids passed to the handlers keep returning false, so the handler behaviour stays as it is.

A test should check three things. setVariable with BR.viewModel and BR.listener returns true and stores the values. An unknown id returns false. A LiveData change with BR._all marks the binding dirty so the next executeBindings refreshes the views. Asserting against the BR names rather than literals keeps the test meaningful if the ids later shift.